Several submit flows, including the works detail screen, mark the outcome of an order submission with the bare numbers 400, 401 and 402. They decide it in the network callbacks and switch on it in the UI handler. The same numbers are repeated across activities with no name saying what they mean. In at least one activity, 400 is also used for something unrelated. A reader has to guess that 401 means success and 402 means the server rejected the request. Give these outcomes shared, readable names so the screens agree on them and the meaning is plain. User-visible behaviour must not change.

In this activity, submit() creates a Message with what = 402 as the default. If there is no connection it becomes 0. When the response carries data with code 0, the code reads orderId and sets 401. Both onFailure overloads set 400. The handler then maps 400 and 402 to the "提交失败！" toast and 401 to the "提交成功！" toast plus opening OrderAffirmActivity. Each case calls removeMessages with its own code and dismisses dlgProgress. The logic is correct. The problem is that the meaning sits only in the numbers, and OrderSubmitActivity, MealOrderActivity and PhotographyDetailActivity copy them.

MealOrderActivity also compares an activity resultCode against 400 for a returned parking place. That is a separate meaning that happens to share the number. A common name removes that kind of confusion.

I want shared constants in com.hr.util.Constants, not private constants in each activity. The point is that every screen agrees on the same three outcomes. Their names are SUBMIT_ERROR for the transport failure, SUBMIT_SUC for success and SUBMIT_FAIL for a rejected reply. The handler uses them in switch cases, so they must be compile-time int constants, i.e. static final ints. Their values should stay 400, 401 and 402. That keeps any message already in flight, or any code path not yet converted, meaning the same thing. The handler's other codes (0, 5 and so on) are out of scope. The connectivity path still sends what = 0, and the 0 case is left as it is.

I need to add the import here and swap every literal in the handler and in submit(), including all three removeMessages calls. The other activities need the same replacement. MealOrderActivity's resultCode check should use a named result code from EditCarParkPlaceActivity instead of the submit constant. Any other screen still using 400–402 for submits probably needs a look.

Tests should pin down the existing behaviour. A response with code 0 and data should reach the success branch and open OrderAffirmActivity with the orderId that was read. A reply without data or with a non-zero code should show the failure toast. Either onFailure path should also show the failure toast and dismiss the dialog.